The image select dialog is supposed to report an "exit preview" analytics event when the sheet closes, along with how long it was open and whether it was opened for editing. Today only the enter event is ever sent. The exit event never fires, so close events and open durations are missing from our analytics. Please make closing the sheet reliably report the exit event with the correct duration and edit flag. The enter event should behave as it does now.

Right now the timestamp and the LaunchedEffect both sit inside the `if (model.modelSelectImageSheetVisible)` block. While the sheet is visible the effect runs and records the time, then calls ReportEnterPreCanvas. When the flag goes false, that whole branch drops out of composition and the effect is cancelled, so its else branch never runs and ReportExitPreCanvas is never called. The timestamp is also a plain local `var`, which is reset on every recomposition. Even if the else branch could run, it would measure from a fresh value and not from when the sheet opened.

My fix is to move the effect above the visibility check so it stays in composition either way and restarts on each change of the key. I keep the start time in a remembered `mutableStateOf<Long?>` so it survives recompositions. I could have moved the exit report into a DisposableEffect's onDispose inside the branch. But that would need the duration and the `currentRemixTargetInfo` read at dispose time, and it would also fire when the whole dialog leaves composition. Keying on the flag keeps the existing shape.

There is one edge case. On first composition the flag is probably false, and then the else branch runs with nothing recorded. Making the start time nullable and skipping the report when it is null covers that. Resetting it to null after reporting stops a repeat exit report. A test should check that opening then closing gives exactly one enter report and one exit report with a positive duration, and that a first composition with the sheet hidden reports nothing.